The goods detail page's embedded web view lets an HTTPS page pull in plain-HTTP scripts, frames and other content on newer Android versions. It should refuse such mixed content, so the detail page only shows what comes over the same kind of connection as the page.

Today GoodsInfoWebFragment configures its WebSettings (file access on, zoom off) and, when Build.VERSION.SDK_INT is above LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says mixed content is allowed only above API 21. So on every newer device a page loaded from the "str" argument can mix in plain-HTTP resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same branch and reword the comment. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content through. I also prefer it to dropping the call and relying on the WebView default, which probably is already strict on newer versions. An explicit setting states the intent and gives a test something concrete to check.

The guard stays as it is, so API 21 and below keep the WebView's default. That includes API 21 itself, because the check is strictly greater than. In GoodDetailsTest, after the detail loads and the URL check passes, I look up R.id.wv_detail as a WebView and assert its settings report MIXED_CONTENT_NEVER_ALLOW. This assumes the test runtime's SDK is above 21, which I should confirm. Pages that relied on HTTP assets may now render incompletely, so the content served into this view still needs a look.